The machine-status view model no longer builds against the current connection and event APIs. The connect service now exposes its BLE manager through a method rather than a property. The event classes expose their bundle as a property. The machine's stored PIN is now a string, so comparing it with the integer PIN from the pin parameter no longer works.

The view model should compile again and keep its behaviour: a PIN mismatch should still send the user to PIN entry. Because it takes the activity in its constructor, activities also need a supported way to obtain it through the standard ViewModel provider.

This view model talks to the machine through the connect service. After enabling the pin parameter, it writes parameter 210 via the BLE manager, using Math.toIntExact on the parameter's long value. When a pin parameter arrives during a stand-by or turn-on check, it compares the parameter's PIN with the stored PIN from ecamMachine(). On a mismatch it launches PinInsertActivity, whose result comes back as request code 80. The event handlers read their data from the event's bundle. Every one of these access points now uses the wrong shape. bleManager has to become getBleManager(). getBundle() on ParameterReceivedEvent, ParameterWriteEvent and MachineTimeoutEvent has to become the bundle property. The machine's getPin() now returns a string, so comparing it with pinParameter.getPin(), an integer, is a type mismatch.

For the PIN check I compare like with like and use the parameter's string form, getStringPin(). I keep getPin() for the "current_pin_extra" intent extra, because PinInsertActivity presumably still reads an integer there. One edge case still needs a look: the pin entry view model stores the PIN with setPin(Int) and compares against pinInt.toString(). If getStringPin() pads with leading zeros, a PIN such as 0123 would never equal the stored "123". The user would then be prompted every time. I need to check how getStringPin() formats its value and how setPin(Int) stores it before trusting the equality.

The view model takes the activity as a constructor argument, so the default ViewModelProvider cannot instantiate it. I'm adding a small ViewModelProvider.Factory beside the class that builds the view model with the given activity. It ignores modelClass and does an unchecked cast. Checking isAssignableFrom and throwing otherwise would be stricter, but each factory serves exactly one view model. The same pattern is going into ShowTime, PinInsert, BeverageDetail, RecipeSetting and the other view models, so they stay consistent. The activities that currently build these view models will need to pass the factory. The same accessor updates are needed wherever bleManager, isRemoteControlEnabled or allClassicRecipes were read as properties.

Tests should establish three things. A received pin parameter whose PIN matches the stored string does not start PinInsertActivity, and a differing one does. The write path still sends parameter 210 with the parameter's long value converted to an Int. The factory returns an instance of this view model bound to the supplied activity. A case with a leading-zero PIN would show whether the string comparison behaves as intended.